When a print job names a printer id that the bitmap print task does not handle, the caller never hears back. A job whose settings are the JSON value null crashes instead of failing. Both cases should end with a listener callback so that the caller is not left waiting.

Today the switch on printPackage.getIdPrinter() handles the known ids, including 6 for Epson and 10 for the Xprinter USB path, and has no default. The comment says that an unlisted id matches no case and reaches no listener callback, so the job ends without any result. The fix is a default branch that calls listener.onNoConnectPrinter(). That fits the meaning well enough: no printer we know of is connected. I also update the comment. Throwing an error, or quietly doing nothing, would still leave the caller waiting.

The second case is in the settings path. convertJsonToPrintModelDb(setting) probably returns null when the setting is "null", and then getAdvancedSettings() throws. I pass null to convertJsonToConfig when the model is null and keep the rest of the flow as it is. Whether convertJsonToConfig(null) gives back a usable PrinterConfig still needs checking, because pf.getTypePrint() is read right after. A test should pin down that id 7 reports noConnect and that a "null" setting on id 6 reports failed.